The HTML export does not write pages in the encoding that their stylesheet declares. The shipped templates use method="html" with encoding="US-ASCII". If someone edits a template to declare another encoding, for example XML output in ISO-8859-1, index.html still has to be readable in that charset, keep its declaration, and show umlauts such as "Jörg" correctly. I want the export to honour the stylesheet's output encoding, with a regression test, so that custom templates with other charsets produce correct pages.

The export runs the XSLT step on a separate thread, which shows up in stack traces as XmlToHtmlTransformer. The existing test waits for it by scanning Thread.getAllStackTraces() and joining any thread whose stack contains that class, for up to 10 seconds. A second test needs the same wait before it reads index.html, so I am pulling that loop into a small finished() helper and calling it from both tests. Copying the loop would work but duplicates fragile logic. The problem itself is probably that the transformer writes its output in a fixed charset instead of the one set by the stylesheet's xsl:output. The fix belongs in the writer setup of the transformer, which I still need to look at.

For the test I copy every file from ../../templates into a fresh latin-templates folder. In each copy I replace method="html" encoding="US-ASCII" with method="xml" encoding="ISO-8859-1", and I write the files as UTF-8. Then I point TEMPLATE_DIR at that folder and rename member 1 to "Jörg". Switching to xml output is deliberate, because the XML output method prints the encoding declaration, so the test can check the declaration and the content together.

After export() and page("map.html") I call finished() so the pages are complete. Then I read index.html as ISO-8859-1 and assert that it contains encoding="ISO-8859-1" and "Jörg". If the page were written in UTF-8 or US-ASCII, the ö would decode wrongly and the assertion would fail. The folder is deleted before each run so stale templates cannot leak in.